In the stock search screen, results come back asynchronously. If an answer for an earlier keyword arrives after the user has typed a newer one, it overwrites the list. The user then sees rows that do not match what is in the search box. Only answers for the current keyword should fill the list.

Right now SearchStock(keyWord) sends a request for the keyword. Its onNext clears dataList, adds the returned rows and notifies the adapter, whatever keyword the answer belongs to. Typing quickly fires several requests, and if they complete out of order the last one to land wins. So the answer for "平安" can replace the rows for "茅台" even though "茅台" is what is in search_edit. The simplest guard is in onNext itself. I make keyWord final so the callback can capture it, and I drop the result when the keyword no longer equals search_edit's current text. I prefer this to unsubscribing earlier requests because it is local to this method and needs no new subscription field.

Edge cases: an answer for a keyword the user typed, cleared and retyped still matches and is applied, which is fine. A request that errors out for a stale keyword is also ignored now. The test should type one keyword, wait, type another, and assert the adapter changes only once, with the single row for the current keyword.